The fields of `TaggedInvoker` are named `$tag` and `this$0`. These names are unclear and suggest something other than what the fields hold. The fields should get plain, descriptive names, so readers can see that one picks the behaviour and the other is the object acted on. Behaviour must stay exactly the same.

`TaggedInvoker` stores a byte and an Object in two public final fields, `$tag` and `this$0`. `invoke()` switches on the byte. For 0 it casts the object to `Function1` and calls it with `QuizEvent.BackToCategorySelect.INSTANCE`. For any other value it casts the object to `MutableState` and sets it to `Boolean.TRUE`. Both branches return `Unit.INSTANCE`. The name `this$0` reads like an enclosing-instance reference, but the field holds whatever target the constructor was given. `$tag` is simply odd. Renaming them to `tag` and `target` matches the constructor parameter names, which already use those words. I only touch the field declarations, the assignments and the reads in `invoke()`, and leave the switch and the casts alone.

The fields are public, so other code may read `$tag` or `this$0` directly. I'm told no other file changes, but I'll still search for these names before settling. No test needs to change for a pure rename. Existing coverage should still show that tag 0 forwards the back event and that any other tag flips the state to true.